In getAllPath in DB_Helper, the local names are misleading: the list holds image paths read from the table but is called idList, and each value is called id1. Rename them so the method reads as what it returns, with no change in behaviour.

getAllPath runs a SELECT * on TABLE_Image filtered by KEY_UNIQUE equal to the id. For each row it reads column 1, which the comment explains is the path, since unique1 comes first and path second. It adds that value to a list and returns the list. If no rows match, the list comes back empty. The list is named idList and the element id1, so a reader is led to think the method collects ids. That contradicts both the method name and the column comment. I'm renaming them to pathList and path in the declaration, the loop and both return statements.

Behaviour stays the same. The query, the column index, the logging, closing the cursor and returning an empty list on no match are all unchanged. Since only locals change, no callers are affected. A test, if one is added, should confirm that a matching id returns the stored paths in order and a missing id returns an empty list. The same kind of naming cleanup is happening in the dialog and compress classes.